When a client opens a filed change request from the History tab and then presses back, the history they return to should still list their requests, with their titles and dates. Right now it probably does not reload, so the client can't simply pick another request.

Today `BaseViewModel.onCleared` calls `disposables.dispose()`. The history screens seem to call this on pause and load again on resume. A `CompositeDisposable` that has been disposed stays disposed. It immediately disposes anything added to it later. So the load on resume is cut off before it delivers, and the history stays empty after coming back from a request. I could stop the screens from calling `onCleared` on pause, or build a fresh composite each time. But switching to `disposables.clear()` is the smallest fix. It still releases every subscription the model holds, and it keeps the composite usable for the next load. Final teardown still releases everything. I should check the other history screens, probably claims, since they share the base class and the same pause/resume pattern.

A test in `ChangeRequestsJobTest` should pin the round trip. It opens changes, taps "History", taps the "05 Nov 2025" entry, and expects `FormActivity`. Then it presses back, settles, and expects `HomeActivity`. The texts should include "Change of address", "05 Nov 2025", "Add a vehicle" and "06 Oct 2025". That shows the list really reloaded, rather than only a header showing.